The payments screen always opens the payment page on its fixed built-in host, even when a different server is set in the app. Everything else the app fetches follows the chosen server. The payment page should follow the chosen server too, so testing and alternate deployments actually reach the payment flow.

When the payment grade screen prepares its web view, it builds the payment address with a locale-pinned String.format against a hardcoded https host. It then hands that string straight to paymentsWebView.loadUrl. Nothing consults the server setting, so this one screen bypasses whatever server the user or tester picked. I could edit the format template to insert a configurable host. But the app's other HTTP already routes through ServerSetting, which probably rewrites a URL onto the set server when one is set and leaves it alone otherwise. I still need to check that helper's exact behaviour. Wrapping the finished URL at the loadUrl call keeps the template as it is and keeps one place that decides the host. It only needs an import added.

The case to watch is no server being set, where the address should pass through unchanged. The path and query, including the locale and access token parameters, must also survive the rewrite untouched. A test should check both cases. With a server set, the web view receives that host with the same path and query. With none set, it receives exactly the address it gets today.